The Sudoku generator class uses cryptic one- and two-letter names for its parameters and locals, such as a, b, bb, d, ee, f, i1 and i2. The meaning of each value has to be worked out from how it is used, which makes the backtracking, validation and puzzle-generation code slow to review and easy to misread. Please give these values names that say what they hold: the grid, the difficulty level, row and column indices, the empty-cell count. Update the Javadoc and the inline comments to match. Nothing about how the generator behaves should change.

The class is readable at the level of its methods, but inside them the names carry no meaning. Grid-taking methods such as asGrid, isCellValid, isGridValid and solveFrom call their board a. The constructor takes bb, while generatePuzzle, nextCell and setLevel take d for the same thing, the difficulty level. Loops use a and b as row and column counters, and in generatePuzzle that shadows nothing but still reads oddly next to an array field. isSolvable is the worst case. It copies its input into b, counts zeros in ee, and fills emptyCells using f, i1 and i2. A reader has to trace each one to learn that b is a working copy and ee is the number of empty cells.

The need is purely about comprehension. Every name I touch is a parameter or a local, so renaming cannot reach callers or change any result. The one public-facing effect is the parameter names in the Javadoc, which I update alongside so that the @param tags and the prose stay accurate. The solveFrom comment says "a holds a full solution", the isSolvable comment says "a is never modified", and the note on solution=asGrid(b) all mention the old names. Left alone, these would point at nothing.

For names I pick meaning over brevity. grid is for any int[9][9] board argument. level is for the difficulty value, since setLevel already uses that word. row and col go in the loops that walk rows and columns. In the column scan of the min-empty counting code, the old board[b][a] becomes board[row][col] with col as the outer loop, so the indexing stays exactly the same and reads more clearly. In isSolvable I use copy, emptyCount and emptyIndex, and y and x for the nested loops, which matches the Cell(y,x) constructor and the y/x convention used elsewhere. In fillRandomCells, i1 becomes i and i2 becomes earlier, because the inner loop compares against earlier entries. I could have gone further and restructured things, for example returning a boolean from isCellValid instead of 0 or 1. That would change signatures other code may depend on, so I keep this work to renames only.

The edge cases are all about scope and shadowing. In fillRandomCells there is already an initialisation loop using i just above. Reusing i in the next loops is fine because each loop declares its own variable, and the decrement-to-retry trick (i--) keeps its meaning. In generatePuzzle the new loop variables row and col must not clash with the locals y, x, curCell or startCell, and they do not. In isSolvable, y and x are new locals and do not shadow any parameter. The behaviour of isCellValid stays exactly as it was, including the way an empty cell compares against other zeros, which its comment warns callers about. I am only renaming, not changing it.

Nothing outside this class should need an edit, because Java callers never bind to parameter names. I would still grep the project for anything that reflects on parameter names, which is probably nothing here.

As for tests, the behaviour stays the same, so the checks should pin down invariants that a bad rename would break. isSolvable must leave its argument untouched and set solution to a full, valid grid. solveFrom must return the grid to its entry state when it returns false. isGridValid must reject a grid with a duplicated digit in a row, a column or a box. A generated puzzle at each level from 1 to 5 must be solvable, and its clues must agree with solution.